Updating a brief, course, country, test card or full stats entry through the DAO update methods fails the whole batch whenever one row hits a key conflict, and the earlier rows are rolled back. The DAOs declare replace-on-conflict for update(). The generated update SQL should honour that, so conflicting rows are replaced instead of aborting the batch.

The update adapter for BriefModel builds "UPDATE OR ABORT `brief` ... WHERE `courseId` = ?". When an update hits a constraint, for example changing courseId to one that already exists, SQLite aborts the statement and an exception is thrown. setTransactionSuccessful is then skipped, so endTransaction rolls back every row already written in that update() call. update() declares OR REPLACE, so the conflict strategy in the DAO and the SQL the adapter runs disagree. I fix this in createQuery by emitting "UPDATE OR REPLACE". I leave the transaction wrapper alone, because other failures should still roll back the batch.

The same mismatch probably exists in the Country, Course, FullStats and TestCard adapters. They should get the same treatment, and any comments that describe OR ABORT need rewording. The existing comments note that rows are matched on the key, so a key that matches no row, or a null country name, still updates nothing and raises no error. A test should update a batch in which one row's new key collides with another row. It should check that no exception is thrown, that the colliding row is replaced, and that the rest of the batch persists.